On the clean-pack booking screen, three things go wrong. A network failure in one request passes silently, so the user gets no message. After a chosen service worker turns out to be busy for the slot, the user cannot pick another worker. And submitting a booking with no package chosen crashes the app. The screen should tell the user about network errors, let them choose again, and ask them to pick a package instead of crashing.

Today the onNetError callback near the top of the request handling has an empty body, so a failed connection shows nothing. In the busy-worker path, the code hides and clears chooseaunt_ll, sets chooseAunt to null and shows a ChangeDialog suggesting another worker, but it never resets canChoose. That flag probably gates the worker picker, so the suggestion in the dialog can't be acted on. I'll set canChoose back to true alongside the other resets. For the error, I'll show a short MyToast saying the network connection failed, in the same style as the rest of the screen.

In the submit path, hkPackageValueBean.getHkpackageid() is read with no null check. The existing comment only assumes a package came from the intent or from choose(). If neither happened, this is a NullPointerException. I'd rather guard right before setCid than rely on that assumption: show "请选择套餐" and return before initAccesskey and the booking call. I'll reword the comment to match. A test should submit with no package and expect the toast and no request. It should also cover the busy-worker case and check that the user can choose a worker again.